Several activities in the app-download screens carry casts that do nothing, and IDE lint flags them. Examples are casting `findViewById` results to `View` or `LinearLayout`, casting `getAppInfo()` results to `AppInfo`, and casting `this` to `AppStatusListener`. The noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In this activity the back area is fetched with `findViewById` and cast to `LinearLayout`. The result is then stored in a plain `View` and only gets `setOnClickListener`, which `View` already has. So the cast adds nothing, and it would fail at runtime if `back_area` were ever changed to another view type in `title2`. Once it goes, the `LinearLayout` import is unused and should go too. The `(AppInfo)` cast on `findTask(...).getAppInfo()` is probably redundant as well, because the same cast is being dropped from the other activities that assign it to `AppInfo` fields. I still need to check that `getAppInfo()` is declared to return `AppInfo`, or the build breaks.

The same cleanup covers `AppSpecificActivity`, `GameCenterActivity` and `GameDownloadActivity`. In `GameDownloadActivity` that includes the `addListener(this)` cast and the `String.valueOf` around `AppUtils.formatSize`, which only makes sense if `formatSize` already returns a `String`, so that needs checking too. No behaviour changes. The test is simply that the project compiles and the back button and task reuse still work.